In the topic search screen's result-fetching method, several local names make the code harder to read than it needs to be. One local starts with a capital letter, so it looks like a type. The array of returned topics is called something like "tmp". The reflected method object has a name that sits right beside the string parameter `method`. The job is to rename these locals so their purpose is plain, with no change in behaviour. Neighbouring activities are getting the same kind of cleanup.

`getSearchResult` picks the active user according to `WeiBoApplication.currentSinaOrCmcc`, but it stores that user in a local called `CurrentUser`. In Java a capitalized name reads as a class, so the null check looks odd. In the success callback, the topics from `respond.data` go into `tmp` and are copied into a list that is then appended to `topic`. After that, a `Method` named `method_tmp` is looked up by the string `method` and invoked on the activity. Having `method` and `method_tmp` side by side is confusing, and `tmp` says nothing about what the array holds.

I'll rename the locals: `currentUser`, `results` for the returned array, and `callback` for the reflected `Method`. There is no `callback` identifier in this scope that would clash. These are purely local, so nothing outside the method changes. I'm deliberately leaving the reflection itself alone. The comment already warns that the named method must be public and take no parameters, and that a renamed target fails quietly with only a stack trace. Redesigning the callback mechanism is a separate change. I'm also leaving alone the request construction that reads `sId` through the ternary again instead of using `currentUser`, and the clearing of `topic` when `count` is "0".

Behaviour should be exactly the same. The key check is that every use of each old name in its scope gets renamed, which the compiler confirms. A useful test would search with offset "0" and then a later page. It would check that the first search replaces earlier results, that the later page appends, and that the named callback still runs.